The shared test scaffolding for the app's Robolectric tests keeps too much of its own plumbing in individual test classes. The BLIK, rules and auth-settings tests each carry their own copies of push delivery, device lock/fingerprint setup, string lookup, preference access and reflective DI lookups, and each repeats the steps for opening settings or entering a registration code. New suites, such as more settings and push scenarios, would copy them again. I want these steps in the common test base, so that any app test can use them and the existing suites drop their duplicates. App behaviour must not change.

The test base already drives the main flows: launch, registration up to the credentials step, login from a gated screen, and login through the tutorial. Test-specific helpers live in the subclasses. BlikTestBase has push(), string() and a reflective blikManager() that reads a Provider field off AppComponentImpl. RulesTest has the same reflective pattern for the rules repository, plus its own preference lookup. AuthSettingsTest has a private device() that sets keyguard security and biometric capability through Robolectric shadows, and it clicks the app-bar button to reach SettingsActivity by hand. These are not specific to their suites. They are general harness steps that happen to have been written where first needed.

I'm moving them up into AppTestBase as protected helpers. These are app() for the application cast, string(), preferences() for the app's shared-preferences group, device(screenLock, fingerprint), push(data), openSettings(from), and a generic provided(providerField). The last one keeps the unchecked cast and the AssertionError wrapping in one place. Subclasses then become one-liners, for example blikManager() returning provided("blikManagerProvider"). I considered a typed accessor per dependency in the base, but the string field name keeps the base free of knowledge about each feature. A wrong name still fails loudly, because NoSuchFieldException turns into an AssertionError.

The login helpers need untangling too. Both login(gated, enterSecret) and loginThroughTutorial currently inline the same sequence: find the LoginActivity, enter the secret, return the result, wait for the next started screen, settle 500 ms. I'm splitting that into unlock(gated, enterSecret), which only hands the result back, and a private routed(from), which waits for the next screen and settles. That lets a test unlock without routing. The tutorial path becomes unlock, then skip, then routed from the MainActivity. Only a PIN version of loginThroughTutorial is left. The Consumer overload goes, so its callers need a look. I also pull the registration front half out into enterRegistrationCode(code), so a test can submit an arbitrary or bad code. registerUntilCredentials then calls it with a bank-issued code and still waits for the keyboard.

nextStarted becomes a protected static and drops the unused pending field. It keeps skipping intents for other classes, because Robolectric keeps one start queue. Making it static is fine since it only reads from the activity passed in.

Other files have to follow. BlikTestBase loses its copies and its now-unused imports. I'm also splitting its loggedIn() into registerAndLogin plus withBlikTab(first), so a test that reaches the main screen some other way can still wait for the BLIK accounts and, if the tab is missing, fall through to Messages. RulesTest's accepted() no longer needs a context argument. AuthSettingsTest uses the shared device() and openSettings(). Any other subclass that defined string(), push() or device() locally would now clash with or hide the base version, so I still need to check for those.

No behaviour under test changes, so the check is the existing suites. BLIK push and authorization, rules acceptance and back-out, auth settings with the various lock and fingerprint combinations, and tutorial and gated login should all pass unchanged. The points to confirm are that routed() still settles after the first screen's delayed loads, and that the tutorial skip still happens after the unlock result is delivered.